AudioCacheService has a few lint-style blemishes that make it harder to read and review. There is an unused local that records a start time when saving the cache. There are raw literals where the Android framework offers named constants: a bare 0 for the SharedPreferences mode and the string "service" for the notification category. This is a behavior-neutral cleanup so that intent is explicit and static-analysis warnings go away.

In saveCurrentCache, when hasChanges() is true, the code stores System.currentTimeMillis() in startTime and then calls startSave(currentFilename, audioCache). Nothing else in that method reads startTime, so I can drop it. The System.currentTimeMillis() call has no side effect that matters, so removing it changes nothing. Two places call getSharedPreferences(PREFS_NAME, 0): the not-found check and the static helper that takes a context. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same behavior and states the intent. The second call already goes through a Context instance, and Context is probably already imported; I still need to confirm that. The notification builder passes "service" to setCategory, and NotificationCompat.CATEGORY_SERVICE is that same string.

I am choosing named constants over suppressing the warnings because the values are identical and this reads better. A few other files get the same treatment: unused locals removed, and magic numbers such as -1 replaced with View.NO_ID. There is no new behavior to test. A build with lint should just show the warnings gone, and the existing behavior for cache saving and preferences stays unchanged.